The material list builder and the code around it use throwaway local names such as `gt`, `x`, `y` and `items`. These names say nothing about what the values hold, so the Patchouli grid display and the default tool setup are hard to read and maintain. Give them descriptive names without changing behavior.

In MaterialItemListGenerator.get, the list of display stacks is built in a local called `gt`. The method fills it with one ItemStack per Example_Materials value, except materials whose crafting item equals Items.f_41852_, which are logged and left out. The list is then cached in `allMaterials`. The name `gt` hints at nothing, so I'm renaming it to `stacks`. It is purely local, so nothing outside the method depends on it, and the caching and skip logic stay as they are.

The same cleanup applies to related spots. In GridDisplayProcessor, the field `items` actually holds the template's "startIndex" variable, so `startIndex` is honest, and `y` becomes `materials`. In Default_ToolInstances, `x` and `y` become `armor` and `stack`. I'm not touching the out-of-range guard in the processor, which returns empty for indices below zero or at or beyond the list size. A test should confirm that the generated list and the grid lookups are unchanged, including empty slots past the end.